The registration presenter no longer builds against the reworked HTTP layer. `HttpCallBack` is now an interface, not a class, and `ServiceInfo` now returns mobile data through `getMobileData()` instead of a property. The verification-code request and the registration request must keep sending the same parameters and reach the view exactly as they do today.

Both requests here create anonymous callbacks with `HttpCallBack<String>()` and `HttpCallBack<LoginBean>()`. That calls a constructor, which an interface doesn't have. The fix is to implement the interface directly; the `onSuccess` bodies stay as they are. `ServiceInfo.mobileData` is read with property syntax. The new accessor is probably a static-style getter that Kotlin won't turn into a property, so I call `getMobileData()` explicitly. A Kotlin-side wrapper property would just restate what callers should use, so I don't add one.

The merge order in the register call matters. `Mobile` goes in first, then the mobile data, then `InviteCodeId` and `AuthCode`, which override any same-named key. I keep that sequence unchanged. I still need to check whether the interface gives default implementations for the failure callbacks. If it doesn't, any override these objects lack becomes a compile error. The other presenters need the same callback change, and the login ones also need the `UserInfo` import and `MemberInfo` rename. A test should pin the register parameter map, including the key precedence, and confirm `codeStatus` still fires.